Generated message classes disagree on the name of their per-message dispatch override. Some call it dispatch, others dispatchMethod, invokeMethod or newMessageInstance. They also use different class names for the schema-info object and the builder. Every message should follow one shared contract so the runtime and tooling handle them all the same way.

Right now ProtoMessage11 overrides dispatch(int, ComponentHost). It subtracts 1 from the operation code and switches on the result. Case 0 returns (byte) 1, case 2 returns a MessageFactory built from DEFAULT_INSTANCE with an empty info string and five empty-string entries, case 3 returns a new instance, case 4 returns an InstanceWrapper around DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. The sibling messages do the same thing under other names, and the schema and builder classes vary from file to file, so the base contract cannot be expressed once.

I'm renaming the override to dynamicMethod. The schema object becomes RawMessageInfo and the builder becomes MessageBuilder, matching every other message. The case numbering, the info string and the object array stay exactly as they are. Only the names change. The other message files, ComponentHost's abstract method, and the builder and info classes all have to move together, or the @Override will not compile. A test should drive every operation code through dynamicMethod on ProtoMessage11. It should check the byte 1, the RawMessageInfo, the fresh instance, the MessageBuilder and the default instance, and check that unknown codes still fall to the default branch.